The backend cannot tell which customer a request from the app comes from. It falls back on the connection address, so every device behind one address shares a single member record: one points balance, one membership tier, and the same name on reviews. Requests for a business should carry the id of that business's customer signed up on the device, so that points, tiers and reviews belong to the right person. Guests and requests made for no business should send no customer id. The loyalty tests should then check the member record of the signed-in customer, not one keyed by an address.

Today `JsonTask.request(url, body)` sends nothing that names the customer. Its doc comment says the business id is already in every URL and is not sent again, and the `bizId` argument that `doInBackground` receives as `args[1]` goes unused. The test backend, `standin`, therefore keys its `members` rows by `client`, and these tests look up the row with the value "127.0.0.1". In `signIn` the test saves a customer, Dana with id 1001, that the backend never learns about, because nothing carries that id to it.

I will give `JsonTask` a way to resolve `args[1]` to a customer. When `ConnectionHelper.isRegistered(bizId)` is true, it reads `cust_id` from `ConnectionHelper.getCustomer` and sends it as the `X-Customer-Id` header. A null business, or one with no customer registered, gets "", and then no header is sent. I prefer one header set in the shared client over adding the id to each URL or body, because that would touch every caller, and the business id already reaches this one place. `request` gains a customer parameter, so the other direct caller, `FileUploader`'s upload, has to pass "" explicitly. Any further direct callers of `request` still need a look.

In this test class, `signIn` has to save the customer the test backend knows, Robin with id 2001 and phone 5550101. That customer is probably the one the backend seeds, which I need to confirm. Every lookup keyed by "127.0.0.1" becomes "2001". The tests should pin down three things: unclaiming a card returns the points to member 2001's record, a `points_total` raised on that record makes the top business show Platinum, and points refused by the backend for that member leave the device balance unchanged. I will also check in `ContentScreensTest` that a new review is stored under the name Robin.